The presenter talks to the event bus through calls named `j` and `l`, which are unclear to read and don't match the bus's documented API. Subscribing and unsubscribing should be readable at a glance. The lifecycle pairing in `onStart` and `unbindView` must stay the same.

Right now `onStart` calls `eventBus.j(this)` so that `handleGetDetailInfoSuccessEvent` receives events, and `unbindView` calls `eventBus.l(this)` before `super.unbindView()`. The nearby comments are the only thing that tells a reader `j` registers and `l` unregisters. The bus type is probably Otto's `Bus`, since sibling classes import `com.squareup.otto.Bus`. I switch these calls to `register` and `unregister`. I keep the existing call sites and their order rather than wrapping the calls in a helper, because every other presenter and dialog calls the same two bus methods directly, though `AlarmSystemPresenter` pairs them the other way round.

The same rename has to go through every caller: other presenters, the sensor dialogs, `VersionFragment`, and the `i` call that becomes `post`. It is a mechanical rename, so behaviour should not change. A test should pin down two things. After `onStart`, a posted detail-info event reaches `handleGetDetailInfoSuccessEvent`. After `unbindView`, no event reaches the presenter. Unregistering an object that was never registered may throw, so the start/unbind pairing still needs a look.